The animated number views on the mine page call a method named just `a`, and that name says nothing about what it does. The call sites are hard to read and easy to misuse. The points and cash animations should call a method whose name says they run a number animation.

In this callback, the success path sets the points text from `getFillmoeny()` and then calls `a(Integer.parseInt(...), "%1$01.0f")` on the view from `NewNewMineFragment.getPointsView`. When cash is not null, it does the same with `Float.parseFloat` and `"%1$01.2f"` on the hongb view. The one-letter name hides what the call does. I am renaming the method on the animated number view to `runNumber` and keeping its arguments and behaviour, so both calls here only change the method name. The formats, parse calls and null check stay as they are. A wrapper method would keep the odd name in use, so a straight rename is cleaner.

`UserPointCallback2` calls the same method and needs the same update. The scroll-text callbacks move to `setDatasWithLayout` at the same time. I should search the project for any other callers of `a` on that view type. A test should check that points still animate with no decimals and cash with two decimals. The parse calls still throw on input that is not numeric, and this rename leaves that as it is.